Toast calls across the app pass a bare 2000 as the duration argument to ToastUtils.show. It is unclear whether that means milliseconds or a toast length. Every call site that shows a brief message should state its intent through a named duration from ToastUtils.

In this activity, the response handler shows "密码错误" when the code is "402" and "数据解析失败" when the JSON fails to parse. Both calls pass the literal 2000 to ToastUtils.show. The same literal appears in many other screens: CleanProblemActivity, WorkRecordActivity, NewHomeFragment, FeedBookActivity, UploadWrongTopicActivity and more. A raw number invites drift, since one caller might write 3000 and another 1. It also hides whether show treats it as milliseconds or maps it to a Toast length. I want a single named short duration on ToastUtils, TOAST_SHORT, so every call site means the same thing.

I keep the message text and branching exactly as they are and change only the argument. I need to confirm that ToastUtils defines TOAST_SHORT and that show still accepts it the way it accepted 2000. Otherwise the visible duration could change quietly. Many other callers have to change too, so I should search for every remaining show(...,2000). A check is mostly that the project compiles and the 402 and parse-failure toasts still appear briefly.